Several doc comments, including the wallet screen's view model, carry notes about how they were written ("Written from its callers", "in no file", "wallet s36"). These say nothing about the code and confuse readers. The comments should describe only what each class holds and does.

The KDoc on WalletViewModel does describe the class: its holdings and history tab members, the coins and balance from v3/cs_wallet, the transactions from v3/cs_wallet/transactions on [network], where null means the account's first wallet, and the pending transactions of v3/cs_wallet/transaction/pending with their counts by status. Mixed into it are "in no file", "Written from its callers", and "wallet s36". None of these tell a reader anything about the view model, and "wallet s36" is unclear even in context. I could reword them into a real list of callers, but that list would go stale. The sibling comments in this sweep simply drop such notes, so I'll do the same.

I'll keep the R8 class reference. I'll also keep the note about single letters in brackets at WalletFragment's call sites, because the member docs probably depend on that convention. Then I'll rewrap the paragraph. The change only touches documentation, so there is no behaviour to test. I just need the build to pass and a project-wide search to find no remaining "Written from" notes.